When an audio cache download fails with a message, the service builds and sends the error broadcast inline, duplicating logic that belongs with its other error broadcasts. The error reporting should go through one shared path so receivers get a consistent intent.

In the failure callback, an empty or null `errorMessage` goes to the no-argument `broadcastError()`. Otherwise the code builds an Intent by hand. It sets the "...AudioCache.broadcast.ERROR" action, adds `Intent.CATEGORY_DEFAULT`, puts the message under "...extra.ERROR_MESSAGE" and the url under "...extra.FILE", and sends it through `localBroadcastManager`. Keeping this copy of the action and extra keys separate from the other error path lets them drift apart without anyone noticing. It also makes the callback harder to read.

I'll route this branch through a `broadcastError(url, errorMessage)` overload next to the existing no-argument one. I still need to check whether that overload exists in this class, and add it if it doesn't. It must produce exactly the same intent (action, default category, both extras) so existing receivers keep working. The null/empty check and the pending-url cleanup that follows stay as they are. A test should register a receiver and trigger a failure with a message. It should check that the ERROR action arrives carrying the same message and file url as before.